When syncing the guest cart with the user account fails, the error handed to the listener carries a meaningless object description instead of the server's error text. Also, a successful response with a non-200 code is silently dropped. Callers need real error messages and always a callback.

In the response callback, a successful response with code 200 goes to onSuccessfulApi. Any other successful code only reaches onFailureApi when errorBody() is non-null. Retrofit gives no error body for successful responses, so that branch probably never fires, and the listener is never called. In the unsuccessful path, the CustomException is built from errorBody().toString(), which returns the ResponseBody object's default description rather than its contents. So the user sees junk.

For the non-200 successful case I will make the branch an unconditional else and use response.message(), the HTTP reason phrase, since there is no body to read. In the error path I will call errorBody().string() to get the actual payload. string() throws IOException and consumes the body, but it already sits inside the try/catch, so a read failure falls into the existing fallback. A test should check that a 4xx body's text reaches onFailureApi along with the unchanged status code. It should also check that a 201 or 204 still triggers a failure callback.